The sign-up education list view model no longer builds against the code it depends on. Several of its calls use named arguments and a content accessor that no longer match the current signatures: the list state, the suggestion-shown and studies-updated events, the no-course value, the education validator, the incomplete-suggestions side effect and the base view model. The sign-up module fails to compile until the view model is brought in line. The screen should keep its current behaviour: loading, validating, saving suggestions, scrolling to the first incomplete one, and choosing "no education".

Today the view model loads educations, emits a loading state, tracks a shown event for each suggestion, and works out an available course for each entry, falling back to a no-course value with a date-range format. It then validates each entry and emits the final list. The save path tracks a click and marks the content as saving. It checks only entries with a suggestion id for errors. If any have errors, it clears the saving flag, tracks the incomplete-save event and emits a side effect with the position of the first failing suggestion. Otherwise it accepts each suggestion and tracks a studies-updated event. The no-education path sets saving, calls the use case and clears saving again.

The logic is sound. The trouble is that it speaks an outdated vocabulary. SignUpEducationListState now takes isLoading, not loading. MyCvSuggestionShown names its origin parameter origin, which matches how the experience list view model is also being switched to call it with suggestionType and origin. AvailableCourse.NoCourse takes educationDateFormat. The validator's first parameter is educationModel. IncompleteSuggestionsExist carries index. MyCvStudiesUpdated takes educationId, suggestionId and origin. The base view model exposes current content through getContent(), not a content property, which the experience list view model is also switching to. Each mismatch is a compile error, so this file blocks the module.

I want to rename only at the call sites and leave the semantics alone. The values passed stay identical: SuggestionOrigin.SIGNUP, EventOrigin.SIGNUP, Status.ADD, EducationDateFormat.DateRange, the computed scroll position and result.educationId. One could argue for dropping named arguments and passing positionally, so future renames wouldn't break the build. But these events and states have several parameters of similar types, and positional calls would hide mix-ups like swapping the education id and suggestion id. So I keep the names and match the new ones. The copy(saving = …) calls and the education field of the state look unchanged, so I leave them.

Replacing content with getContent() needs care. In the save path, content is read in three places: to set saving, to collect suggestion states, and inside the error branch. Each becomes its own getContent() call, as before. In the error branch the lambda still shadows the name with a local content, and the index lookup on content.education uses that local, so the scroll position is computed from the same snapshot that is re-emitted. In the no-education path getContent() is read before and after the use case call. The second read reflects whatever was emitted in between. That matches the current flow.

The edge cases carry over unchanged. With no content, the saving emissions are skipped and the suggestion list is empty, so the error branch isn't entered. A suggestion id not found in the list gives -1, which takeIf turns into null, so the side effect carries a null index. The shown event still fires once per suggestion id. Other files appear to be doing the same alignment, such as experience, edit-experience and skill view models, and some drop internal visibility. Whether this class needs the same probably depends on the tests or wiring that still need a look.

Tests should pin down that loading emits isLoading true, then false with the education states, and that an entry without an education level gets the date-range no-course. Saving with an incomplete suggestion should emit the side effect with the index of the first failing entry, or null when none matches, and clear saving. A clean save should track MyCvStudiesUpdated with the returned education id, the suggestion id and the sign-up origin.